Three swiper behaviours are currently fixed, and I'd like each to be a setting that persists across app restarts, each off by default. The first swaps the swipe directions so that left keeps a photo and right deletes it. The second makes unfavoriting a target folder also take it off the swiper's folder bar. The third opens the summary of pending changes as a full-screen sheet instead of the usual presentation. Each suits a different habit or screen size, so users should be able to choose.

This file holds extension properties on PreferenceStore. Each one reads a boolean from the preferences datastore through a key made with booleanPreferencesKey and exposes it as a Flow<Boolean>. Examples are the forget-folder confirmation flag and the similarity flag that maps to duplicatesPreferencesFlow. None of them writes, and edit is not imported yet. The three new options have no key and no reader or writer.

I'll follow the same pattern. I add private keys INVERT_SWIPE, UNFAVORITE_REMOVES_FROM_BAR and USE_FULL_SCREEN_SUMMARY_SHEET. Each gets a Flow<Boolean> property that maps context.dataStore.data and falls back to false when the key is absent, so existing installs keep today's behaviour. Each also gets a suspend setter that calls context.dataStore.edit. Extensions keep these next to the related keys without growing PreferenceStore itself, and the key names stay private to this file. The string key names are persisted, so they must not change once shipped.

Other files still need work. The settings view model has to expose these as StateFlows and call the setters, and the swiper has to honour each flag. I should check how the view model wires flows from the repository; its defaultAlbumCreationPath is being adjusted in that same file, so I should look at how it is consumed. A test should confirm three things: each flow emits false on an empty store, each setter round-trips true and then false, and the three keys stay independent, so setting one never changes the others.